Push-click tracking in PushManager still calls the analytics helper under its old name, AnalyticsUtil. The shared utility in com.xiaomi.router.common.util is being renamed to AnalyticsUtils, and every caller has to follow so the project builds. Push-click events must keep reporting exactly as they do now.

PushManager imports com.xiaomi.router.common.util.AnalyticsUtil. When a push is clicked, it builds a HashMap whose "type" entry is the payload's "type" field, falling back to "unknown". It then calls AnalyticsUtil.trackEventWithMap(context, "push_click", map). The utility is being renamed to AnalyticsUtils, so this import and call break unless they are updated. The same rename runs through NotificationDispatcher, PromoteActivity, PromoteItem, SnsSettingFragment, RequestDeviceViewHolder, BlockedDeviceDetailActivity and RouterUnbindHelper, and through other callers I still need to check.

I could keep a deprecated AnalyticsUtil shim that forwards to the new class, but that leaves two names for one helper. Pointing every caller at AnalyticsUtils directly is cleaner. The method name, the argument order, the "push_click" event name and the map contents all stay the same, so this is a rename only and the reported data does not change. I will check that the project builds with no remaining references to AnalyticsUtil. A test should confirm that a push click still sends "push_click" with the payload's type, or "unknown" when the type is missing.